Several job tests each keep their own private copies of the same small helpers: one collects the visible texts under a view, one reads the titles of the latest popup menu, and one fetches the next started intent of any app, such as the dialer. The copies have already drifted. The care team test ignores whitespace-only text and the specialists test does not. Each test also carries imports it only needs for these copies. I want the care team test to use the shared test support for these jobs so that all tests read rows, menus and outside intents the same way, with the same assertions as today.

Today CareTeamTest defines three static helpers of its own. titles() reads ShadowPopupMenu.getLatestPopupMenu() and joins every item title with a trailing '|'. texts(View, List) walks a visible view tree and adds each TextView whose trimmed text is not empty. nextAnyStarted() calls TestSupport.idleUntil(() -> true) and then asks the application shadow for the next started activity. AppointmentsTest and SpecialistsTest carry near copies of the same code. SpecialistsTest's texts checks getText().length() > 0 without trimming, so a row holding only spaces would count there but not here. That kind of drift is the real problem: the tests look alike but quietly disagree.

I will point the test at TestSupport, which already holds the shared backend, idling and login helpers. TestSupport gains nextAnyStarted, which idles the main looper once and returns the next started intent. The menu-title and row-text helpers are probably added to TestSupport alongside it. I still need to check that they keep the same contract as the local copies. The title string must join items with a trailing '|', so "Message|Call|" and "Call|" still match. The text walk must skip views that are not VISIBLE and descend into ViewGroups in child order, because the care team test takes subList(0, 2) of Dr Kim's row and expects "Dr Kim" and then "Cardiology".

The one behaviour that could shift is the empty-text rule. If the shared texts does not trim, a TextView holding only whitespace would now appear in the list. That could push "Cardiology" out of the second slot, or change texts(jo).get(0) away from "Nurse Jo". I will make sure the shared version trims, or confirm that none of these rows has a blank-but-spaced TextView. The containsAll check on Ben's row would tolerate extra entries either way.

For nextAnyStarted, the old version went through idleUntil with a condition that is already true. It is probably just a single idle or even no idle, depending on how idleUntil orders its check. The shared version idles the main looper exactly once, which is enough to run the popup item click and the tvText2 click before the dial intent is read. The assertions on "tel:5550177" and "tel:5550111" pin this down.

I could instead keep local helpers and only fix the trimming in each file. That would still leave three copies to drift again, and TestSupport already exists for exactly this kind of shared helper. A shared texts(View) that builds and returns its own list also removes the repeated new ArrayList<>() at every call site. With the helpers gone, this file no longer needs ViewGroup, TextView, PopupMenu, ShadowPopupMenu, shadowOf, ArrayList or List. Those imports go, and static imports for menuTitles, nextAnyStarted and texts come in. Arrays stays, and so do the Robolectric imports the test still uses. The other job tests need the same treatment, or they will fail to compile or keep shadowing the shared names.

No new assertions are needed. The existing test should pass unchanged in meaning and pins down the contract. Doctor rows must list name then specialization. The vendor's popup menu must read "Message|Call|" and the nurse's "Call|". Picking Call must start a tel: intent, and Ben's family row must show his name, phone, email and relation. If any of these shifts, the shared helpers disagree with the old local ones, and that needs fixing before the other tests are moved over.